The salon package list can no longer tell the detail page what the user picked, because the action it uses for its pay-choice broadcast is not defined on the travel detail page. Both its "clear price on reload" broadcast and its "row selected" broadcast must work again.

SalonSKUListFragment sends two local broadcasts through LocalBroadcastManager, and both build their Intent from TravelDetailActivity.PAY_INFO_ACTION. One fires on reload and sends payAmount "0" with no payType and no route attr id, to clear the price. The other fires in onItemClick, where tapping the already-selected row deselects it. TravelDetailActivity now declares this action only as ACTION_PAY_INFO, with the value "TravelDetail". Its comment says the package list and the plan dialog send it, and the salon detail page listens for it. So the fragment's references no longer resolve.

I will point both intents at ACTION_PAY_INFO. I will not add a PAY_INFO_ACTION alias, because that would leave two names for one action string. The string stays the same, so the registered receivers still match. The plan dialog probably needs the same rename, and I should check for other senders and receivers.

A test should check two things. Selecting a row reaches the detail receiver. The reload broadcast leaves payAmountText invisible, since an empty attr id or a "0" amount counts as nothing chosen.